Attribute decoders such as the friendly-name attribute declare each element they read from an attribute's values as the nested Values.ValuesElement type. That ties them to an internal detail of Values. Callers should work with attribute values through a standalone, reusable type instead, so Values can evolve without breaking every PKCS#9 attribute class.

In the friendly-name decoder, the value is read by taking values.get(0) into a Values.ValuesElement. Its content is copied first into an ASN1BMPString. If that fails, it is copied into an ASN1PrintableString, and the text is stored in friendlyName. The same nested type appears in the counter-signature, content-type, local-key-id, message-digest, email, extension-request, encrypted-private-key-info, challenge-password and extended-certificate-attributes decoders. Values is being reworked so that get() probably returns the top-level AttributeValue from the exp.asn1 package. Every local declaration has to follow, and each file needs that import.

I am only changing the declared type. The copyContent calls, the BMPString-then-PrintableString fallback and the first-element-only reading all stay as they are. A test should decode a friendly name encoded as BMPString, then one encoded as PrintableString, and check that getText matches in both cases. It should also decode a few of the other attributes and confirm the results are unchanged.